Live view audio and recording need two fixes. The decoded μ-law audio should go to the audio track as 16-bit little-endian PCM bytes, so playback can be checked in tests. A video view should not refuse to start recording just because it is not running yet. The pane set should still reject recording when the focused view is idle.

When a TLV_T_AUDIO_FRAME arrives, EyeVideoView decodes each μ-law byte with ulawToLinear into a short array and passes that to the AudioTrack short overload. I want the same samples written as a byte array instead, two bytes per sample with the low byte first: (byte) sample, then (byte) (sample >> 8). The byte count passed to write becomes pcm.length, which is len * 2. The track is probably set up for 16-bit PCM, so byte order has to be little-endian to match. Tests can then compare the exact bytes the track receives against the expected decoded samples, most likely through ShadowAudioTrack.

startRecord currently checks isRunning and returns a boolean. I am moving that check to the caller. AllViewSet now tests view.isRunning() itself and returns false before it creates the file. That way no empty .mp4 path gets made for an idle pane, and luxiangFile is only set on success. startRecord itself only resets mRecordFrames and stores mRecordFile. Other callers of startRecord still need a look, since it no longer returns a value. Tests should cover two things: recording on an idle pane returns false and creates no file, and a recording started on a running pane produces an MP4 that the demuxer can open.